The HTTP helper that builds the form body for API calls carries a misspelled name ("from" instead of "form"). The misspelling has spread into call sites as local names like `fromBody` and `getResponse`. The WeChat entry activity's `onReq` parameter is also named `resp` even though it receives a request. The names should read correctly everywhere, with no change in behavior.

`OKHttp.setFromBody` builds a `FormBody` with platform and routing parameters. It is called from the WeChat login callback, the payment fragment, the web fragment's bridge and a test. In `WXEntryActivity` the result goes into `fromBody`, and the server reply goes into `getResponse`. That second name reads like a function and sits right beside the real `OKHttp.getResponse` call, which is confusing. `onReq` also names its `BaseReq` argument `resp`. I want the name to be `setFormBody` and the locals to be `formBody` and `response`, which matches what `PlayFragment` already uses. The parameter becomes `req`.

The behavior stays exactly the same. The null-`code` branch, the code-0 success path that saves the cookie and sets the URL, and the error dialog showing `e` all remain as they are. I'm renaming instead of adding a correctly spelled alias so that two names don't linger. This means every caller of `setFromBody` has to move with the definition in `OKHttp`: the activity, `PlayFragment`, `WebFragment` and `ShopTest`. I still need to search the project for any other callers so the build doesn't break. The existing test that sends an empty-result request through the helper is not enough to show the renamed function still builds a usable body.